DispatchLambda no longer fits the rest of the download UI. Its sibling callbacks in this package now implement the project's two-argument callback interface through its `f` method and use the current painter, composer, content-slot, flag-update and unit-result types. DispatchLambda still uses the old named types and an `invoke` override, and it still calls the label composable by its old name. It needs to match its neighbours so the package builds and the three branches (label, content slot, menu) behave exactly as they do now: same arguments, same change-flag handling, same return value.

Right now DispatchLambda implements `Function2`. Its `invoke(obj, obj2)` switches on `classId`. Case 0 casts `primary` to a `Painter` and the other two fields to strings, then calls `DownloadScreensKt.IconLabel` with `ComposerUpdater.updateChangedFlags(i | 1)`. Case 1 casts `primary` to a `ContentSlot` and invokes it with `secondary`, `tertiary`, the composer and `updateChangedFlags(i) | 1`. The default case hands `secondary` and the `tertiary` content slot to `MenuProvider.show`. Every branch returns `EmptyResult.INSTANCE`. The sibling classes (ContentLambda2, SpacerLambda, SectionLambda, ItemLambda, LabelLambda) are moving to `s5.e_2` with an `f` method. They use `p0.r_2` for the composer, `p0.y_2.B` for the flag update, `f5.m_2.a` as the return value, `n1.f` for painters and `x0.c_2` for content slots. DownloadScreensKt's composables are being renamed at the same time. If this class is left behind, it won't compile against them.

I'll apply the same mapping here rather than add adapters or keep the old aliases alive. The sibling classes already reference these types directly, so one consistent vocabulary across the package is simpler than a shim layer. The names are terse and their meaning is unclear, so I'll keep the local variable names (`painter`, `composer`, `contentSlot`) so the branches still read clearly. Case 0's target becomes `StatChip`. Its argument order is unchanged, and I still need to confirm its signature in DownloadScreensKt. `MenuProvider` keeps its current import because nothing about it is changing.

The main thing to get right is the flag arithmetic, which differs by branch. Cases 0 and default set the low bit before the update, as `B(i | 1)`. Case 1 sets it afterwards, as `B(i) | 1`. I'll copy each branch exactly. The checks on `obj2` also differ: case 1 calls `intValue()` and the others call `getClass()`. I'll leave those as they are. The class Javadoc and the inline comment still mention `IconLabel` and `updateChangedFlags`. They probably need a look so they don't point at old names.

A test should build DispatchLambda with each `classId` (0, 1, and any other value) and call `f` with a composer and an Integer. It should check that the right target is reached with the right argument order and that `f5.m_2.a` comes back. It should also check the flags: `B(mask | 1)` for case 0 and the menu case, `B(mask) | 1` for the slot case.